Appending request parameters to a URL that already has percent-encoded characters in its query, path or fragment corrupts it. Already-escaped sequences get decoded or re-escaped, so the server gets a different URL than the caller gave. The URL should keep its existing encoding exactly, with the new parameters appended after it.

Right now urlWithAdditionalParameters takes the decoded components (getQuery, getPath, getFragment, getUserInfo) and passes them to the seven-argument URI constructor, which quotes illegal characters again. That round trip is lossy. An encoded "%26" inside a query value decodes to "&" and is not re-escaped, so it turns into a separator. An encoded "%2F" in the path becomes a real "/". An existing "%" sequence can also end up double-encoded, depending on the component. Rebuilding the URI from decoded parts cannot preserve what the caller meant.

So I'll work on the raw string. I take url.toString(), cut off the raw fragment and its "#", append "&" or "?" plus additionalParameters.asString() depending on whether getRawQuery is null, then put the fragment back and parse with the single-argument constructor. This means asString() must already return legal, encoded text, which probably needs checking. One case to watch: an empty query ("?") gives a non-null raw query, so "&" is appended. Tests should cover encoded ampersands in the query, encoded slashes in the path, a fragment, and a URL with no query.